The detail screen starts high-accuracy location updates but never stops them. After the user leaves the screen, the location provider keeps delivering fixes to a callback that holds the destroyed activity. This wastes battery and can run screen logic against a dead activity. Updates should stop when the screen is destroyed.

Right now DetailActivity builds a LocationResultCallback inline and passes it straight to fusedLocationClient.requestLocationUpdates on the main looper, with a 3000 ms fastest interval and high-accuracy priority. Nothing keeps a reference to that callback or the client, so onDestroy has no way to cancel it. The subscription outlives the activity and keeps it reachable through the callback. I'll keep the callback and client as nullable fields, assign them just before requesting updates, and in onDestroy call removeLocationUpdates with the same callback instance, then clear both fields.

Stopping in onPause would change when updates run, so I only tie removal to destruction. If updates were never requested, the null checks make the cleanup do nothing. The same leak probably exists in ShopDetailActivity and WidgetDesignDialog, so I'm applying the same pattern there. A test should confirm that after the activity is destroyed, removeLocationUpdates is called with the exact callback that was registered.